The recovery/PIN dialog always offers fingerprint unlock, even when the user has never turned the fingerprint option on. It should offer fingerprint only when the user has enabled it in the lock settings, so the prompt matches the user's choice.

Right now showRecoveryPrompt builds the LockConfig.AlertDialogBuilder with setExtraAuthEnabled(true) hard-coded. Any device with enrolled fingerprints therefore gets the biometric path, whatever the user chose. The app already keeps lock state in LockStatePrefs, so I'll read getFingerprintState(this, "fingerprint") and pass that into setExtraAuthEnabled. I'm not adding a new setting or checking hardware in the activity; the stored user preference decides. What happens when the key has never been written is up to getFingerprintState's default. That still needs a look, because it sets whether existing users keep fingerprint after the change.

PinTest has a case that sets up fingerprint hardware and an enrolled print, then drives a failed BiometricPrompt session. With this gating, that test has to turn the preference on first, via saveFingerprintState(app, true, "fingerprint"), or the biometric path would likely never open. The tests should pin down both sides: with the flag saved as true the biometric prompt is reached, and with it false or unset only the PIN entry appears.